The view binding classes find each required child view through a helper whose name is the single letter `a`. Someone reading `bind` cannot tell from that name what the call does, or that it returns null when a view is missing, and the same opaque call repeats across many bindings. The lookups should go through a helper whose name says what it does, and every binding class should use it the same way. The checks each lookup guards, the order of those checks, and the behaviour when a view is missing must all stay exactly as they are.

Right now `bind` works through a fixed list of ids inside a labelled `missingId` block. For each one it sets `id` and then calls `ViewBindings.a(id, rootView)`. Most results get cast to the concrete type (AppBarLayout, CommonCarouselView, EmptyLayout, FrameLayout, RCImageView, TitleBar, Toolbar, EndTextView, TextView). Two of them, `v_divider` and `v_title_bar_bg`, stay plain `View`. A null result breaks out of the block, and `id` still holds the failing id for the error path that follows. The logic is fine. The trouble is that the helper's name carries no meaning, so the reader has to guess that it searches children by id and may return null.

I plan to switch every call site to `ViewBindings.findChildViewById(id, rootView)`, keeping the same arguments, the same casts and the same null checks. That name says exactly what the call does. An alternative is to call `rootView.findViewById` directly. I'm rejecting it because it would make these classes stop going through the shared helper, which the other bindings use too, and it would quietly change how the lookup is done. A pure rename of the call keeps behaviour the same and keeps every binding consistent. I also want `findChildViewById` to return the same thing `a` did for the same input. I still need to check whether it exists as its own method on `ViewBindings` or has to be added or renamed there. If `a` is only renamed, any caller I miss will fail to compile, which is the result I want.

This can't be done for one file alone. The same pattern appears in the topic-C detail binding, the main-page fragment binding (including its included-layout lookups that feed nested `bind` calls), the service list binding, and probably others. All of them should move together so nothing is left calling the old name.

The edge cases stay as they are. The first missing view is the one reported. A view with the right id but the wrong class still throws ClassCastException from the cast, not the missing-view error. The plain `View` lookups accept any type. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one required id and check that the reported id names that view. It should confirm that a type mismatch still surfaces as a cast failure.